The cached check icon on ScheduleDates is declared with an unclear type, u0.e_2, instead of Compose's ImageVector. Readers and callers cannot tell what is stored there. It should be declared as the standard vector image type so it matches the rest of the UI code.

Right now ScheduleDates.checkIcon is a public static u0.e_2 that starts out null. The selected color swatch in FilterChipsContent fills it in: the first time it draws, it builds the Outlined.Check vector, stores it in the field, and every later pass and swatch reuses it. That builder code is moving to ImageVector.Builder, and its build() returns an ImageVector. So the field has to become ImageVector, or the assignment back into it stops compiling. I could declare it as Object to loosen the match, but that throws away the type Icon expects, so I use the real type and add its import.

The same type has to change wherever an icon crosses a boundary: TabItem, TutorialSlide, ScheduleIconContent, LessonComponents.ScheduleIcon, Prompts.EmptyState and IconOrLabel. Other references to u0.e_2 elsewhere in the project still need a look. The lazy null check and the reuse through static storage stay as they are. A test should confirm that the first selected swatch builds the icon once and stores it. It should also confirm that later swatches get the same instance and that Icon renders it.